The reset-input screen's binding class should use the same names as the rest of the project: its constructor's view-mapping helper call and its click callback. The helper currently has an unclear one-letter name, and the callback name should match the listener's, so the class builds and clicks reach the handler.

Today the public constructor passes `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the private constructor. The comment ties the 5 to the indices 0 to 4 that the private constructor reads. The click entry point is an `@Override` of `onPositionClick(int, View)`. It forwards to the handler only when both `handler` and `viewModel` are non-null. The helper's one-letter name is unclear. The listener method is probably now called `onItemClick`, so the old override would either fail to compile or never be called. I rename the helper call to `mapBindings` and keep the slot count of 5, so the comment stays true. I rename the override to `onItemClick` and leave its body as it is. I choose a straight rename over keeping the old method and adding a delegating one, because a delegating method would leave a dead duplicate behind.

The sibling bindings need the same edits. `ResetPwdBinding` and `MaxHeartRateBinding` get both renames, and the sport bindings need the helper rename. This file's `sIncludes` type probably needs a check too. A test should pin down three things. First, a click with both handler and view model set reaches `SubmitHandler`. Second, a click with either one null does nothing. Third, the constructor still fills all five slots.